The marks result screen sets up its AdMob banner using unclear members: a size constant and listener overrides that do not read as the SDK's banner size or its closed and loaded callbacks. If the overrides do not match the real callbacks, the ad container never becomes visible. The screen's connectivity gate also uses a different helper name than the sibling marks screens. This screen should use the SDK's standard banner setup and share one connectivity check with the other screens.

Right now setupBannerAd gets a request from AdRequestFactory.createRequest and creates an AdView sized with AdSize.a. Its listener overrides c() and a(), and a() is the one that makes adContainer visible. It is unclear what AdSize.a, c() and a() refer to. If they are not the SDK's banner size and its onAdClosed/onAdLoaded callbacks, the visibility call probably never runs, and the code is hard to read either way. I'll switch to AdSize.BANNER, onAdClosed and onAdLoaded, and keep the same bodies, so a loaded banner still reveals the container. There is a third override between those two that I'm leaving alone. It is probably a failure callback, and it still needs a look to confirm its name matches the SDK.

The gates in onCreate and showAd call AdManager.isConnected. The sibling screens use different names for the same kind of check: MarksActivity uses isConnected, Part2MarksActivity uses isAdEnabled, and HindiMarksActivity and CategoryBookMarksActivity use shouldShowAds. Adding yet another alias wouldn't help, so all of them move to one helper, AdManager.isNetworkAvailable. AdManager has to define it, and I still need to check whether any remaining callers use the old names. This screen's interstitial callback already overrides onAdClosed, which matches the name the other screens are moving to. A test should check two things: with no network, neither the banner nor the interstitial is requested, and after a successful load the banner container becomes visible.